Cancelling a broadcast future in WCPBroadcastFuture does not actually cancel the per-host futures it tracks. Responses that arrive after cancellation can also make it fail, because the internal maps have been cleared, and isDone() can fail the same way. Cancelling a broadcast should stop every underlying request, and late responses should be ignored.

Right now cancel() walks futureMap, fetches each per-IP WCPFuture, and then just assigns null to the local variable. None of the child requests are actually cancelled. After that loop, futureMap and responseMap are both set to null. A response for one of those IPs can still reach setResponse afterwards, and it calls responseMap.put, which probably throws a NullPointerException. isDone() reads futureMap.size() with no null check, so it probably throws too once the future has been cancelled.

The fix is to call future.cancel(mayInterruptIfRunning) on each child inside the loop. setResponse should return early when futureMap is null. isDone() should treat a null futureMap as done. I also make both cancel and setResponse synchronized. Otherwise a response could arrive between the null check and the put, or mutate the map while cancel is iterating it. I keep the nulling of the maps so they still free their references. A test should check three things: cancel reaches every child future, a setResponse after cancel is a quiet no-op, and isDone() returns true after cancel.